Across the app, view visibility and similar platform values are passed as bare numbers (8, 0, 4, -1, SDK levels such as 16). This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In MainLoadingCallback the loading ProgressBar for the public section is hidden with setVisibility(8). Only someone who knows the integer values of View's visibility flags can tell that this means GONE and not INVISIBLE. The same pattern runs through the other screens, and some of them carry comments that exist only to explain the number. I will write View.GONE here, which needs an import of android.view.View. The same kind of change applies elsewhere: View.VISIBLE and View.INVISIBLE, RESULT_OK, Intent.ACTION_VIEW, and the Build.VERSION_CODES names for SDK checks. Once the constant names the value, those explanatory comments can go.

I am not wrapping the calls in a helper. A direct constant keeps each call site obvious and leaves the logic alone. The change has to be purely lexical: GONE must stay GONE, because INVISIBLE would still reserve layout space. The loadingPublicSection flag and the setupPublicSection branch stay exactly as they are. A test should check that the progress bar ends up GONE after the callback runs.